When a user denies the storage permission and has also chosen "never ask again", pressing "Got it" on the "Permission needed" dialog asks again. Android refuses the request straight away, and the same dialog comes back in an endless loop. The button should only ask again when Android will actually show the prompt.

Right now the denial branch of the permission result handler in HomeActivity shows a DialogHelper dialog. Its onClick always calls requestStoragePermissions(). After "never ask again" the system answers the request at once with a denial, without showing any UI. That sends us back into the same branch, so the user can never get past the dialog.

The fix is to check ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE inside onClick. Only when it returns true do I request again. Otherwise the dialog just closes. That check is the usual signal that a request would still reach the user, which is why I prefer it to counting attempts or keeping a flag in prefs. One edge case is that shouldShowRequestPermissionRationale is also false before the first request, but this code only runs after a denial, so that case doesn't come up here. Sending the user to app settings could be a follow-up. A test should deny with "never ask again", click the button, and check that no new request is made and the dialog does not come back.